In the patient flow list's load method, the date-filter value is stored in a local variable called `sick`. The value has nothing to do with sickness; it is a date flag, where "0" together with a tag means a custom range. The name misleads readers. Rename it so the code says what the value is, and keep the behaviour exactly as it is.

The method reads `currDate.getValue()` into `sick`, with "0" as the default when no date is selected. When the value is "0", `currDate` is non-null and its tag is non-null, it splits the tag on "~" to get the start and end. It then passes `sick` to `presenter.getPatients` in the position where the date flag goes. Nothing about the name matches this. I'll rename it to `dateFlag`, which matches the existing comment calling "0" "the default date flag". The sibling code in the pre-level activity, which uses `mine`, is renamed to `date`. Other names in that context were also considered: `date` is already used for the tag string inside the branch, so `dateFlag` avoids shadowing confusion.

This is a pure rename. The default "0", the custom-range condition and the argument order to `getPatients` all stay the same, and so does the existing hazard that a tag without "~" breaks `split[1]`. No test should see any difference. An existing check that the custom-range request still sends "0" with the parsed start and end is enough.